On the work order screen, tapping a photo in the fault-picture list (and likewise in the other picture list) opens the image preview with nothing to show, because no photo URLs are passed. Tapping a thumbnail should open the preview with that row's photos, starting at the tapped one, so staff can actually view the attached pictures.

Both `onQureyPic` callbacks on this screen clear `mThumbViewInfoList` and then call `computeBoundsBackward(mPosition)` and `qureypic(mPosition, mThumbViewInfoList)`. They never put anything into the list. The old comment says as much: the list starts empty, so the bounds loop runs zero times, and the preview receives an empty list unless something elsewhere filled it. That something doesn't exist. The `DownPicBean` handed to the callback already carries the pictures in `down_pic.getData().getData()`. After the clear, I'll build one `UserViewInfo` per entry from `getPic_url()`, in that same order, so `mPosition` still points at the tapped picture. Reading from the callback's own bean is better than keeping a separate copy, which could go stale between loads. The stale comment also comes out.

The same fix is needed in both adapters' listeners, since they share the flaw. I should probably check how `computeBoundsBackward` handles a list longer than the visible grid. A Robolectric test should add a fault picture, tap `down_pic` on the first `guzhang_lists` row, and assert that the started activity's `imagePaths` extra holds that URL first.